The model classes in app.model, ChatMessage among them, implement interfaces from io.realm with opaque names such as v0_2. That ties each class to an unclear external contract. The classes should stand on their own as plain RealmObject subclasses, with their accessors and persisted fields unchanged.

ChatMessage extends RealmObject and also implements io.realm.v0_2. Its accessors a(), b() and k() return sender, sequence and text, and each carries @Override because the interface declares it. Customer, Vehicle, Fare, Order and DriverSession work the same way with p0_2, z0_2, r0_2, t0_2 and x0_2. Those interfaces have unclear names and add nothing the classes need, because the read* and assign* helpers already go through the accessors and setters directly. I could rename the interfaces, but dropping them is simpler and leaves no stray contract to maintain. So I remove the import, the implements clause and the @Override annotations, and keep the method bodies as they are.

The risk is that other code still refers to v0_2 or the other interfaces, for example generated proxies or casts. I still need to search for those references, and they probably change alongside this. A compile check covers most of it. A test should confirm that a ChatMessage round-trips through the store and that a(), b() and k() still return sender, sequence and text.